Reading a TextView's text in the screen tests is done in several slightly different ways. Screens.text takes a root View, so almost every caller passes getWindow().getDecorView(), EmployeeScreensTest keeps its own private Activity wrapper, and PayrollScreensTest uses a separate shown helper. I want one shared way to read text from an activity so the tests stay consistent and shorter.

Today Screens.text(View root, int id) casts root.findViewById(id) to a TextView and returns its text. Nearly every caller starts from an Activity. AccountTest passes registration.getWindow().getDecorView(), and EmployeeScreensTest declares a private text(Activity, int) that forwards the decor view to Screens.text. PayrollScreensTest calls shown(...) for the same job, and that is probably another local wrapper. I'll change the shared helper to take an Activity and call activity.findViewById(id) directly. Activity.findViewById searches the window's view hierarchy, so lookups should find the same views as before.

I'm changing the signature rather than adding an overload, because the only caller that passes a plain View is the RecyclerView menu item in EmployeeScreensTest. That one call can read the label inline with a TextView cast, keeping the trim(), which is why that file needs the TextView import. EmployeeScreensTest then statically imports Screens.text and drops its private text method. If the private method stayed, its body would call Screens.text with a View, which no longer compiles. AccountTest and the PayrollScreensTest calls switch to text(activity, id). I'll check whether shown in PayrollScreensTest has any callers left and remove it if not. No new test is needed, since this is test plumbing. The existing screen tests should keep passing with the same assertions and the same expected strings.